The binding class for the VIP info list item, ItemVipInfoBinding, passes a hard-coded integer layout id (2131493548) to all three of its factory methods. That number means nothing to a reader. It also breaks silently whenever resource ids are renumbered, so inflate and bind could target the wrong layout. The factories should refer to the item_vip_info layout by name, so the code stays readable and stays correct across resource changes.

Today ItemVipInfoBinding has two deprecated inflate overloads and a deprecated bind, and each one hands the literal 2131493548 to inflateInternal or bind. The comment on the first factory already warns that the id must match in all three places. With a bare literal, that match depends on copying the number correctly. The deeper problem is that the value is a snapshot of a generated resource id. If the R table is regenerated with different numbering, these calls would point at some other layout, or at none, and the compiler would not complain. Using R.layout.item_vip_info lets the build resolve the id every time. It also makes it obvious at a glance which layout the binding belongs to.

I import com.ralvenex.scdmled.R and swap all three literals together, so the invariant the comment describes still holds. Only two of the three stay consistent if I miss a spot. A local constant would still carry a stale number, so referencing R directly is the better fix. The sibling bindings for the scene, favorite, text-picker and recycler-view layouts get the same treatment. A test should check that inflating through this binding yields a root view whose tag or id matches item_vip_info, and that bind accepts that root.